The in-app review service builds its review manager through single-letter internal classes from the Play Core review library, `b` and `e`. These names are unclear and can break when the library changes. The service should obtain the manager through the library's supported public entry point, and the review flow should behave the same.

Right now ReviewServiceImpl picks a context, preferring applicationContext and falling back to the activity. It then creates the manager as b(e(context)), both imported from com.google.android.play.core.review. Their meaning is unclear from the names. They are not part of the library's documented API, so any library update could rename them and break the build or change behaviour without warning. The library offers ReviewManagerFactory.create(context) for exactly this job, so I'll call that in place of hand-building the object. After that, requestReviewFlow and the rest of the flow carry on unchanged.

The context choice stays as it is. The factory probably normalises to the application context anyway, so the fallback to the activity should remain harmless, though I should confirm that. Other places in the project may still reference the same odd classes; they need a look so they can switch to the public API as well. A test should check that the service gets a working manager from a plain context, and that a failed review request is still dropped silently while only a successful one launches the flow.